The shared composable lambda that builds the row-and-box layout doesn't type its layout-node plumbing correctly. The node factory read from ComposeNodeFactory.layoutNode is held as a lazy-value factory. The keys passed to KeyFactoryHelper.set (measure policy, composition context, composite key hash, modifier) are held as SwitchLambda, as if they were other composable lambdas. The file also relies on Modifier and Unit without importing them. I want these locals to carry the types the node-building calls actually expect, so that this file compiles and reads consistently with the other screen lambdas.

In invoke, this class copies ComposeNodeFactory.layoutNode into a local typed LazyValueFactory and hands it to composer.createNode. Later it reads four keys from ComposeKeys and passes each one, with the composer and a value, to KeyFactoryHelper.set: measurePolicy, compositionContext, compositeKeyHash, and then modifier after KeyFactoryHelper.complete. Each of those keys is held in a local typed SwitchLambda. That name suggests a composable lambda rather than a node setter, so the declared types do not describe what these values are. The file also uses Unit.INSTANCE without importing kotlin.Unit.

ComposeKeys is now defined as a set of NodeSetter constants. Several names map to the same setter, for example compositionContext resolves to the locals setter. The node constructors are typed NodeFactory. So I retype the locals to NodeFactory and NodeSetter and add the Modifier and Unit imports. I keep the locals rather than inlining the ComposeKeys fields, because the sibling lambdas (ComposeScreenLambda2, ComposeRenderer) use the same local-per-key pattern and I want the files to stay parallel. The set-then-complete-then-modifier ordering stays as it is.

This is a type-level change, so the main check is that the file compiles against the new ComposeKeys and that KeyFactoryHelper.set and composer.createNode accept NodeSetter and NodeFactory. Both still need a look. A rendering test for this branch should confirm that the row still receives its measure policy and modifier. It should also confirm that the 48-wide box, spacer and label still end up as row children.